The transaction status counter in the domain layer uses field names that differ from the rest of the domain models, which are being renamed to consistent English names. Its label and count should follow the same naming, so mapping code reads uniformly across features.

StatusCounterResponse.toDomain builds five TransactionStatusCounter entries. Their labels are "Semua", "Belum Bayar", "Berhasil", "Batal" and "Kadaluarsa". "Semua" gets all minus cart. "Belum Bayar" gets checkout. "Berhasil" gets paid plus done. "Batal" gets cancel. "Kadaluarsa" gets expire. The domain class is being defined with name and totalData, so this mapper stops compiling while it still passes status and count. totalData also matches the Pagination field that ShipResponse now fills, so the counter lines up with the naming used elsewhere.

I only rename the named arguments here. The labels, order and arithmetic stay exactly as they are, and the response fields are untouched. Every place that reads .status or .count on a TransactionStatusCounter, probably the history tabs UI, still needs a look and must move to .name and .totalData. A test should pin the five labels in order and the counts, especially the all-minus-cart total and the paid-plus-done sum.